When a Payment is sent to the fiscal printer, the device only prints the payment's label and amount as plain text. What is wanted is the printer's report for the date range that the payment covers, because that is what the operator needs from the device. The existing behaviour for receipts and test pages should stay as it is, and the task has to keep compiling now that the document model and printer API use different names.

Today the Payment branch of FiscalReceiptTask cancels any pending job and then calls printText with the payment's label and value before setting stage 5. That output is only a label and an amount, not a report. The Payment already has a start date and an end date, so the fix is to pass those to the printer's date-range report call instead of inventing the report text in this class. I also need to update the class comment, which still says a Payment is printed as an amount. Edge cases still need a look: what happens if either date is null, and what happens if the start date is after the end date. I need to check whether the printer call deals with these or whether this task should.

Other parts of the project are being renamed at the same time. InvoicePrinter now reads the document date from created, so the day check here, which divides the device time and the document time by 86400000, has to compare against receipt.created. The day-by-day comparison itself stays the same. The printer call that sets the cash amount for KP/KPS and KW/KWS now goes by setLineSpacing. That name is unclear for what it does, so I'll check that it still takes the amount. Withdrawals must still send the negated cash, and the "Error while setting cash value" message stays. Tests should check three things: a Payment triggers the date-range report with its start and end dates and ends at stage 5; a date mismatch still throws; and a withdrawal still sends the negative amount.